ListRow is used to build menus and picker lists, but the surrounding code has moved on to a new font abstraction: font lookups now go through the font manager's getItem, and other painters such as TextRenderer2 work with TextMeasurer. The row still holds and requests a plain lcdui Font, so it no longer fits. Callers also need to mark a row as selected without overloading hasIcon, attach the screen a row opens, and position a row through a sensibly named method.

Right now ListRow keeps a javax.microedition.lcdui Font and fills it from ScreenManager.getFontManager().getFont(0). The rest of the UI, for example TextRenderer2, now takes a TextMeasurer from getItem, so the field's type and its initialiser both have to change. The only thing the row uses from the font is getHeight(), which sizes bounds in the oddly named ListView(x, y, width). That makes me expect TextMeasurer to work here as-is, though I still need to check that it has getHeight. The selected look is driven by hasIcon alone: when it is set, the background fills with iconIndex and the text switches to selectedColor. Callers that just want to highlight a row are abusing that flag. I'm adding a separate selected boolean and ORing it into both the fill and the colour choice. That keeps existing hasIcon callers behaving exactly as before. Note that the checkbox image choice is still driven by hasIcon alone.

I'm also adding a target UiComponent so a row can carry the screen it opens. Its field comment says the target is pushed on open, but onCommand is outside what I'm touching, so the row does not act on target here. I'd like to rename ListView, but callers probably still use it, so I'll add setBounds as a delegating alias instead. A test should check three things. First, bounds height is font height plus 2. Second, with hasIcon false and selected true, the row fills and paints in selectedColor. Third, with both flags false, it paints in textColor.